When the user tree is refreshed, repository, group and role nodes in ServerUsersModel reload their users only through downcasts to MTRepository, MTGroup and MTRole. The model should work with whatever repository, group and role types the nodes and user store provide, so it is not bound to those concrete classes.

In the refresh loop, ServerUsersModel walks repoUsersNodes, groupNodes and roleNodes. For each loaded node it asks userStore for users by repository, group or role, and passes the result to filterUsers. Each call first casts the node's value to the concrete MTRepository, MTGroup or MTRole. That ties the tree model to one implementation and fails at runtime for any other. The casts are needed only because the userStore.getUsers overloads probably take those concrete types while the node getters return something more general.

The fix is to have userStore's getUsers overloads accept the same types that node.getRepository(), getGroup() and getRole() return, and then drop the casts here. Casting on the node side instead would keep the coupling, so the change belongs in the store's signatures. Those signatures live in other files. I still need to check that the three overloads stay unambiguous for the argument types and that every other caller still compiles. A test should refresh a model that has loaded repository, group and role nodes, and confirm each node is filtered against the users the store returns.